When a user picks an ID card photo from the gallery and the picture has no file behind it, identity verification breaks instead of failing cleanly. This happens with a cloud gallery's picture, where the media store returns no data path. The same goes for a file that won't decode. The user should get the usual "图片上传失败" toast, and nothing should be uploaded or recorded on their profile. As things stand, a picture the app can't read leads to a null bitmap being used. The screen should instead report the failure and let the user try another picture.

In IdentifyActivity's handler, case 30 takes the picture path from msg.obj and calls getBitmap(picturePath). It then logs bitmap.getByteCount() and sets the bitmap on image_zheng or the back image, depending on zhengfan, before going on to upload. For a content URI from a cloud provider, the MediaStore.Images.Media.DATA column comes back null. The path is then probably null, and getBitmap probably returns null for it. The same likely happens when the file exists but can't be decoded. Either way, the first dereference, the getByteCount log line, fails.

The smallest fix is to guard at the point of use. If getBitmap returns null, I send message 22 to the handler and break. Case 22 appears to be the existing upload-failure path that shows "图片上传失败", so I reuse it rather than add a new toast, and the user sees the message they already know. I could check the path earlier, where the cursor is read, but that misses files that exist yet don't decode. Checking the bitmap covers both cases. Because of the break, neither image view is touched and no upload starts, so idcard_up stays unset.

The test is a Robolectric test on IdentifyActivity. It resets Utils.lastClickTime so the click isn't debounced, then opens the select dialog and captures the pick intent. It registers a RoboCursor for a content URI whose DATA column holds null, returns that URI as the result, and idles the main looper. It then asserts two things: the toast reads "图片上传失败", and profile().optString("idcard_up") is empty. That pins down both the message the user sees and the fact that nothing was uploaded.